The gallery adapter and the other screens that show image thumbnails load pictures through an image-loader API whose class and method names (d_2, a, c, com.b.a.b.e.b) are unclear. Nobody can tell from the code what a call does or which callback is being overridden. The wanted outcome is that thumbnail loading uses the Universal Image Loader library's own readable API, with the loader set up once when the app starts. The visible behaviour must stay the same: the launcher icon appears while a picture loads.

Today GalleryAdapter keeps a d_2 field that its constructor receives. For each thumbnail it calls a(...) with a "file://" URI built from the image path, a com.b.a.b.e.b wrapping the ImageView, and an anonymous c whose overridden a(imageUri, view) sets R.drawable.ic_launcher on the thumbnail and then calls super.a. Judging by the placeholder icon it sets, that override is the loading-started hook. I cannot see that from the names, and that is the real problem: every reader has to guess what each call means.

I am switching to com.nostra13.universalimageloader directly. The field and constructor parameter become ImageLoader, and the call becomes displayImage with an ImageViewAware around the thumbnail. The listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted. I pick SimpleImageLoadingListener over the full ImageLoadingListener interface because only the start callback matters. Extending it also keeps the existing super call, as the current code does. The "file://" prefix and the placeholder icon stay as they are.

The same swap has to happen in CustomGalleryActivity, which builds the loader and passes it in, and in ImageRowAdapter. Both get the loader via ImageLoader.getInstance(). getInstance() needs init() to have run before any display call, so the Action Application class should call init with ImageLoaderConfiguration.createDefault in onCreate. That only helps if the manifest actually names Action as the application class, which I still need to check. A test should pin down three things: the thumbnail shows ic_launcher when loading starts, the final image then replaces it, and nothing fails on the first screen after a cold start.